In the service-selection screen, the Intent that opens the maintenance confirmation screen is called `intent3`. The name says nothing about what it does and makes the click handler hard to follow. Give it a name that says what it is for, without changing which screen opens or any extra passed to it.

In the click handler, the branch that opens OconfirmMaintenance first stores the part and project totals in Constant. It then builds an Intent named `intent3`. That Intent carries existCarId. It carries either carInfo or carNum, depending on existCarId. It carries orderDetailModel when `from` is "2". It then puts carInfo again unconditionally, along with from and orderId. The numbered name probably comes from the other intents in the same switch and gives no hint of where it leads. I'll rename it `confirmIntent`, so it reads alongside `newPartIntent` in the part-selection activity.

This is a rename only. I'm keeping the duplicate carInfo put as it is, because removing it would change what is passed when existCarId is false. That belongs in a separate decision. I need to check that no other `confirmIntent` is declared in scope, so the name doesn't clash. A quick manual check is enough: the confirmation screen should still receive the same extras for both car paths and for `from` "2".